The first ellipse result screen has two bugs. When a vertex, focus or center coordinate is negative and has more than three decimals, its label loses the minus sign, so the printed point is wrong. When the center's |h| equals |k| and both are nonzero, the graph is sized as if the center were at the origin. Labels should keep their sign, and the view should fit the ellipse in both cases.

After the values are computed, any coordinate with more than three decimals (fx_ax, fx_xa, ax_ax, ax_xa, x_ab, x_ba, a, b) is rewritten through LatexFormatter.formatDecimal. That output carries only the magnitude, so a negative coordinate loses its sign. The integral branch that follows, guarded by LatexFormatter.mod, already adds the sign back itself. So the simplest fix is to prefix "-" for every negative value right after formatting and before that branch. When the integral branch applies, it overwrites the string, so nothing gets doubled there. I still need to confirm how the short-decimal strings are built, to be sure they don't already carry a sign. I'm applying the same step to the sibling result screens, because they share this formatting pattern.

For sizing, range is set only when |a| > |b| or |b| > |a|, so equal nonzero magnitudes leave it at 0. Changing the first test to >= covers the tie, and it is harmless when both are zero. Tests should check that a negative long-decimal center shows the minus sign, that an integral negative shows exactly one, and that a center like (3, −3) gives a range of 3.